On the find-password screen, the SMS verification code is not always picked up automatically. On some devices the SMS watcher is never started. After the screen is paused, for example by a dialog or by switching apps, it stops listening and does not resume. When a request fails, the user sees nothing. The code should be detected for as long as the screen is open, and failures should show their message.

Right now the setup in FindPwdActivity only calls initSMSObserver inside an outer condition, probably an SDK-version check that leads into the permission handling. When that condition is false, there is no else branch, so the observer is never registered. Separately, onPause unregisters the observer. Nothing re-registers it when the activity resumes, and a permission dialog alone can pause it. The onFailed callback is also empty, so errors are swallowed.

I'll add the missing else branch that calls initSMSObserver. I'll move the unregister into onDestroy, next to tvVerify.cancelCountSeconds(). An onResume re-registration would be the other option, but it would risk double registration. Tying the observer to the activity's full lifetime matches where it is created. The onFailed callback will call ToastHelper.showToast with Msg. RegisterActivity has the same pattern and gets the same treatment. A test should check that a code arriving after a pause still fills in, and that the observer is released on destroy.